The rendering views compare the SDK level against a bare 19 and pass a bare 31 as the save flag to `saveLayer`. Readers have to look up what these numbers mean. The code should name them with the framework's own constants, with no change in behaviour, so the API-level checks and layer flags are clear and easy to search.

In `XmlImageView`, `onSetAlpha` returns false when `Build.VERSION.SDK_INT <= 19`, so the view does not take over alpha on those releases. The masked bitmap path calls `canvas.saveLayer` over the full `RenderContext.screenWidth` by `RenderContext.screenHeight` area with `this.paint` and a flags value of 31. Both literals are magic numbers. API level 19 is `Build.VERSION_CODES.KITKAT`, and 31 is the value of `Canvas.ALL_SAVE_FLAG`. Swapping in the named constants keeps the compiled values identical, so the `<=` bound stays inclusive of KitKat and the layer still saves everything. The only job is to make the intent obvious. I keep the same six-argument `saveLayer` overload rather than switching to the flagless one, which could subtly change behaviour on older devices.

`NumberDrawable.onSetAlpha` carries the same SDK check, so it gets the same treatment. Other views probably repeat the pattern and still need a look. Since nothing changes at runtime, a test only needs to confirm that alpha and masked rendering look the same on either side of API 19.